The CityListBean DAO calls database and statement methods under unclear one-letter names (db.a, stmt.d), so creating and dropping the table and binding values are hard to follow. These calls should use greenDAO's public API so the generated DAOs stay readable and maintainable.

Right now createTable and dropTable in CityListBeanDao hand their SQL to db.a(...), and bindValues starts with stmt.d() before binding the id and name. From the SQL and where the calls sit, these probably mean execSQL on the Database and clearBindings on the DatabaseStatement. The names are unclear, so anyone reading or regenerating the DAO has to guess. I'll switch them to the greenDAO Database and DatabaseStatement methods, execSQL and clearBindings, and leave the SQL strings and the id and name binding logic as they are.

The same one-letter calls show up in CityBeanDao, including its query path (eq, build, forCurrentThread, list), and in CityVersionBeanDao. Those need the same treatment so all the DAOs read alike. Other DAOs in the project probably need a look too. A test should create and drop CITY_LIST_BEAN, then insert and reload a CityListBean with a null name, to confirm bindings are cleared and rebound correctly.